The insert ad on the home screen is requested from a separate ad-id endpoint. The feed-ad endpoint already takes the same request body with a scene, type and mode. The insert ad should be fetched through that single ad-slot endpoint, and the redundant route should be dropped.

The API interface has two POST methods that take an AdsFeedDTOModel and return APIResponse<AdsModel>. One is getAdsId on "api/ad/ids", and the other is getFeedAds on "api/ads/feed". AdViewModel builds a DTO with type "GROMORE", scene "HOME" and mode "INSERT" and sends it through getAdsId. The feed endpoint already receives scene, type and mode, so it can serve the insert slot as well. I remove getAdsId and point AdViewModel at getFeedAds. I also update the doc comment to say the endpoint returns the slot for a scene, type and mode, not just the feed slot.

The signatures match, so the call site only needs the method name changed. CommonUtils.request and the error handling stay as they are. Any other caller of getAdsId would stop compiling, so I still need to search the project for it. A test should check that the insert-ad request posts to "api/ads/feed" with type GROMORE, scene HOME and mode INSERT, and that the result still reaches insertAd.